NeedViewActivity calls the shared `Utils` helpers through the fully qualified `com.dorneren.utils.Utils` name in several places. This makes the code noisy and inconsistent with the rest of the class. The calls should read simply as `Utils`, with exactly the same behaviour, so the activity is easier to read and maintain.

In NeedViewActivity, three calls spell out `com.dorneren.utils.Utils` in full. One is `createLoadingDialog(this)`, used when `progressDialog` is null in the setup path right after `checklogin()`. The other two are `isEmpty(member_thumb)` checks that guard starting an `AsyncImageTask`, one for the poster's `user_thumb` and one in the adapter for each lawyer's `needuser_thumb`. Nothing is broken. The long name just clutters these lines. I want the short `Utils` name, which reads better and matches how helpers are normally referenced.

The only risk is name resolution. Before shortening, I need to confirm the file already imports `com.dorneren.utils.Utils`, or has no other import or nested class called `Utils`. Otherwise the short name could fail to compile or quietly bind to a different class with a same-named `isEmpty` or `createLoadingDialog`. If the import is missing, it has to be added in the same edit. This is a pure rename of references, so I'm not touching the dialog handling or the thumbnail loading. A compile check is the main test. A quick run of the screen should still show the loading dialog and the default thumb when `user_thumb` is empty.